Across the app, view lookups wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In `setupToolBar(CharSequence title)` in `AppBaseActivity`, the code finds the toolbar with a `(Toolbar)` cast. It then finds the back `ImageView` and the `tv_title` `TextView` inside the toolbar, each with its own cast. With the generic `<T extends View> T findViewById(int)` in current support and platform libraries, the target type is inferred from the declared variable, so every cast is redundant. Activity, `View`, `Toolbar` and holder lookups all return `T`, so the same cleanup applies to the activities, adapters and fragments that do the same thing.

I'm only dropping the casts and not switching to view binding. That keeps the edit mechanical and free of risk. Runtime behaviour doesn't change: a wrong type would still fail with a `ClassCastException` at the assignment, as it does today. A null result would still fail at the first call, such as `tv_title.setText`. There is no new logic to test. A compile plus a quick check that toolbars still show their title and back button is enough.